Paged video and photo lists in the health screen can end up with wrong contents when a refresh and a load-more overlap. A slow response for an older page can arrive after the page counter has moved on. It then wipes or appends to the list as if it belonged to the current page, which gives duplicates, missing rows or a cleared list. Responses that are out of date should be ignored, so the list always reflects the latest request.

Today `getVideoData` and `getPhotoData` read the shared `pageNum` inside the `requestNet` block. They read it once to build the request and again after the response arrives, to decide whether to clear `dataVideo` or `dataPhoto`. If the user pulls to refresh while a load-more is in flight, `pageNum` changes between those reads. The stale page-2 response then gets treated against page 1, or the reverse. Because of this the clear and append decisions follow whatever the counter says at arrival time, not the page that was actually requested.

I'll capture `pageNum` into a local `page` before calling `requestNet`. That value goes into `VedioListReq` and `BasePageReq`, and it also drives the page-1 clear. Then I drop the response with `takeIf { page == pageNum }` when the counter has moved. That reuses the existing null path, which already leaves the list and the `videoDataRes`/`articleDataRes` fields untouched and posts nothing. The error callback still adjusts the live `pageNum`. I'm leaving it alone here, though it probably deserves a look later. The same capture-and-compare pattern goes into the other paged view models so the behaviour stays consistent. A test should fire a page-2 request, then reset to page 1 before the page-2 response resolves. It should then assert that the late response neither appends nor clears, and that the page-1 response replaces the list.